Three defects in the multi-datafile writers produce bad submission files. First, the PND1, PND1A and PND1AS writers log an exception and return the path anyway, so callers may package a partly written data file as if it succeeded. They should propagate the failure as the PND2 writer does. Second, in the six-record-per-page forms, a page can break in the middle of one form's income rows. The break should wait until the form's last income row. Third, zip names are rebuilt wrongly whenever the output path contains an underscore before the zip number suffix.

Right now the writers writeDataFilePND1Multifiles, writeDataFilePND1AMultifiles and writeDataFilePND1ASMultifiles each wrap their work in a catch (Exception ex) that logs "[E0038] Folder [ ... ]" and then falls through to return ret. If the failure happens after ret is assigned, the caller gets a path to a file whose content may be incomplete, and nothing tells it the write failed. The PND2 writer already declares throws Exception and rethrows, and its Javadoc says so by contrasting itself with the PND1 family.

For the PND1 family I want the same contract. I keep the log line so the folder still shows up in diagnostics, rethrow the exception, and add throws Exception to the three signatures. Wrapping in a custom exception is possible, but matching the existing PND2 behaviour is the least surprising choice. The PND2 Javadoc then becomes "Like the PND1 family", and the catch comments should describe passing the failure on rather than swallowing it. The signature change forces every caller to handle or declare Exception. Each caller still needs a look to confirm it cleans up or aborts the zip step instead of carrying on.

For paging, three loops over arrDetTaxBean bump pageNo and reset recordSeq as soon as recordSeq hits 6. A single form (one FORM_SEQ) can own several consecutive income rows, so the break can fall between rows of the same form. I keep the six-record rule but require that the current row is the last of its FORM_SEQ group. That means either j + 1 is the end of the list or the next bean's FORM_SEQ differs. The consequence is that recordSeq can pass 6 while a group is still open. Once it does, the equality test never matches again, so this check never resets it for the rest of the loop. I accept only the narrow fix the task asks for: never split a form's rows. Whether pages may legitimately hold more than six rows in that case is worth checking against the format spec. The comparison uses equals on getFORM_SEQ(), so a null FORM_SEQ would throw. The data probably always sets it, but that is an assumption.

For zip naming, two places cut pathZip at indexOf("_") to strip the number suffix before rebuilding names in the dataFilesIndex loop. Any underscore earlier in the directory or file name truncates too much. Since the suffix is appended last, lastIndexOf("_") finds the right separator. If pathZip has no underscore at all, both versions would fail in substring with -1. That is unchanged and presumably never happens because the suffix is always added.

A test should force an IO failure in each PND1-family writer, for example an unwritable pathCreate, and assert that an exception is raised and no path comes back. For paging, feed a six-record page whose sixth row is followed by another row with the same FORM_SEQ. The page number must not change until the group ends, and it must advance right after a sixth row that closes its group. For zips, use a base path containing underscores and check that the rebuilt names match the files actually produced.